The Smooth Streaming renderer builder no longer fits the reworked ExoPlayer wrapper. It still uses the wrapper's old entry point and handler accessor, so it does not plug into how the wrapper now asks builders for renderers. Its manifest fetcher is also wrong. It should start from the manifest the SDK has already parsed, serve that manifest right away without loading anything, and switch to a refreshed copy only once one is fetched. Smooth Streaming playback depends on both fixes.

Today the builder implements the builder interface through a `prepare(player, callback)` method and takes its handler from `player.getHandler()`. The wrapper now defines `BuilderListener.buildRenderers(player, callback)` and exposes the main handler, on whose looper its events go to its listeners. So I rename the override to `buildRenderers` and call `getMainHandler()`. The rest of the flow stays the same: storing the player and callback, reading the manifest, and the decodable frame size check.

The bigger issue is the fetcher. The code builds a `ManifestFetcher` from the parser, the URL and the already-parsed manifest, and `ManifestFetcher` isn't even imported here. From how `PlaylistFetcher` calls super, the base constructor probably takes the parser, a second argument (null there), the URL and a user agent. It has no slot for an initial manifest. If I switched to that constructor directly, `getManifest()` would probably return null until the first load finishes, and the renderers would see no manifest right after being built. `PlaylistFetcher` keeps the initial manifest and falls back to it whenever the base class has nothing yet. Building it loads nothing. I keep the declared type as `ManifestFetcher<SmoothStreamingManifest>` and add that import, so the chunk sources still depend only on the base type.

Other code also has to match the wrapper's renamed API. I still need to check that every other builder, for example the HLS one, now implements `buildRenderers`. A test should pin three things down. Before any refresh, the fetcher returns the same manifest object it was given. After a successful load, it returns the parsed refresh. Renderers reach the callback with the main handler wired into the sources.